Several spots that write values into response buffers still put an explicit (int) cast on arguments that are already ints, for example in SerialPortParser and TSSDriverServer. These casts do nothing and add noise, and they may raise redundant-cast warnings. They should be dropped so the code reads plainly, with the bytes written left exactly as they are.

In SerialPortParser, the branch that builds the GETDATA response calls resp.intToBytes((int) msgReadSizeOffset, msgOffset). Later in the same method, after the failure path, it calls resp.intToBytes((int) returnValue, respOffset). TSSDriverServer does the same with TSSUtilities.intToBytes((int)retcode, ...). I am treating these casts as no-ops, which holds only if msgReadSizeOffset, returnValue and retcode are declared as int. I need to confirm each declaration. If any of them were a long, removing the cast would either stop the code compiling or change which overload is chosen, and that would not be a cleanup.

The other casts nearby, such as (short)messageType and (short)payloadLength, narrow their values and must stay. Once the int types are confirmed, the written bytes are the same as before. I don't need a new test. The existing tests that check the response layout should keep passing, and that includes the case where returnValue is 0 after a failure. Other files probably have the same pattern and should get the same treatment.